The podcast player screen calls several helpers in ways that give wrong results. Live-stream track info shows the station description where it should show the current song title. When the player refreshes, a different item object with the same URI is not matched by its URI, so the current position can be lost. The fallback "listening to" share text names the theme where it should name the app. Download requests from the track menu pass a play intent but go through the wrong cache-service call. The "file deleted" toast may never appear. Each of these should behave as intended.

Several call sites on this screen use near-miss APIs. In the track-info block, when `metadata` is present and not `StationInfo.empty()`, `trackInfoTitle` gets two `newLine`s plus `metadata.getDescription()`. That is the station's static description. The line is meant to show what is playing, so it should test and append `metadata.getSongTitle()`. The empty-string guard stays in the same form, so an empty song title still leaves the bare `track.title`. The example comment above it still speaks of a station description, so I should reread it while I am there.

The playlist lookups are the subtle part. `newPlaylist.indexOf(currentItem.uri)` and `playlist.indexOf(uri)` pass a String to a method that probably expects an `AudioItem`. That probably resolves to an object-equality search, which can never match and always returns -1. So the URI fallback after `indexOf(currentItem)` fails never finds anything, and the selected index is dropped whenever the refreshed playlist holds a new item object for the same episode. In the DELETED broadcast handler, `index` is probably always -1, so the `downloaded_file_deleted` toast never shows. The fix is the dedicated URI search, `indexOfUri`, at all three sites. The sibling activity does the same with `loaded.indexOfUri(item.uri)`. One oddity: in the branch before DELETED, the result of `playlist.indexOf(uri)` is thrown away. Switching that call to `indexOfUri` does not change that, and it probably needs its own look.

The share path appears twice, in a menu handler and in the share action. When `buildTrackSummary` returns empty, both fall back to `R.string.listening_to` formatted with `ResourceHelper.getThemeName(this, defaultColor)`, which puts a theme name in a user-facing message. `getAppName` is what the string means. It still takes `defaultColor`, and it is unclear why. I keep that argument as-is rather than guess at a different signature.

For the download menu item, the call passes the URI, two booleans and the play `PendingIntent`. The cache service's method for that is `enqueueDownload`. Other screens keep using `startDownload` with two arguments, `startDownload(uri, true)` and `startDownload(item4.uri, false)`, so only this four-argument call changes. The fallback branch that builds an explicit "com.LanmeRo.Best.AudioCache.action.DOWNLOAD" intent when `audioCacheService` is null stays as it is.

Tests should cover the following:
- Metadata with a non-empty song title produces the title plus the song title. An empty one leaves the title alone.
- A refreshed playlist whose current item is a distinct object with the same URI keeps the matching index.
- A DELETED broadcast for a URI in the playlist raises the toast.
- The fallback share text contains the app name.
- Choosing download with a bound cache service queues the download with the play intent attached.